In the forgot-password screen, the field holding the entered verification code is named `et_code`, the same `et_` prefix the activity uses for its EditText views such as `et_security_code`. That makes it look like a widget. Rename it so the name says it is a plain string. Behaviour must not change.

In `updatePassword` I read the trimmed text of `et_security_code` into a String field called `et_code`, declared next to `phoneNumber`. Everywhere else in this activity the `et_` prefix marks an EditText: `et_security_code`, `et_password`. So `et_code` reads like another view, and someone could easily call `getText()` on it or confuse it with the input widget. Giving it a name like `code` matches `phoneNumber` and `password`, which hold values, not widgets. The rest of the project is getting similar naming cleanups.

It is a private field, so the rename stays inside this class. Its uses are the empty check, the length check against 4, and the "code" and "content" request parameters. I still need to check the rest of the file for any other reads of `et_code`. The request keys and messages stay exactly as they are. A test should confirm that an empty code still shows "验证码不能空", and that a four-character code is still sent under both "code" and "content".